When the server answers a request with 401 Unauthorized, the caller that made the request is never told. Only the app-wide error reporter hears about it, so the screen waiting on the answer is left hanging: no error shown, no button re-enabled. Every caller should get its error callback on an unauthorized answer, just as it does for any other failure.

In ErrorCallback.ErrorHandler, a 401 goes to dispatchUnauthorized, which only calls ErrorReporter.get()?.onError(UNAUTHORIZED). The callback's onError never runs, which the class doc allows, since it promises exactly one of onSuccess, onError or a global unauthorized report. I'll have dispatchUnauthorized route through dispatchError with ErrorType.UNAUTHORIZED. That way the callback hears about it, and the global report probably still happens through the same path as other errors; I should confirm dispatchError does that. I'd rather not special-case a separate notify call, because one shared path keeps unauthorized from drifting apart from other errors again. The class doc and the inline comment then need to describe the new behaviour. While in there, the success check `status in 200..300` counts 300 as success, and that range should end at 299.

In this test class I'll pin the fix with a direct call to handleResponse. It passes a null call and a Retrofit Response.error(401, empty body), and it asserts the callback's onError received exactly one UNAUTHORIZED. Passing null for the call assumes handleResponse tolerates it, so that needs a check. Callers that already relied on the global report alone may now see a second, local error message, and that is worth a look.